This observer class does not read well, and it may not even compile against the real libraries. Its null checks call single-letter helpers on Intrinsics (e, d, l), which tell a reader nothing about what each check guards or why a `throw null` follows. The class also implements Observer without saying which Observer it means. I want the null checks to use the descriptive Kotlin runtime helper names and the class to clearly be a LiveData lifecycle observer. Each branch's behaviour must stay exactly as it is. The same cleanup is happening across the sibling observer classes.

Right now each branch of the switch in ResultObserver casts this.target and obj and then validates them through Intrinsics. It calls Intrinsics.e on the captured "this$0" target and on the "value" string in the MessagesChatActivity analytics path. It calls Intrinsics.d on the emitted value "it" and on derived values such as filteredItems and the adapter's items collection. In SearchMapFragment, Intrinsics.l("adapterDelegate") is followed by `throw null` wherever adapterDelegate is null. The names e, d and l are unclear, and nothing in the class explains them. The class header also declares `implements Observer` without an import, so which type that resolves to depends on what sits in com.example.

The need is readability plus correct type resolution. The checks map cleanly onto the standard Kotlin runtime helpers. The "this$0" and "value" checks are parameter checks, so they become checkNotNullParameter. The "it", filteredItems and "adapterDelegate.getItems().values" checks are expression-value checks, so they become checkNotNullExpressionValue. The adapterDelegate failures are lateinit-style access, so they become throwUninitializedPropertyAccessException. Importing androidx.lifecycle.Observer makes the interface the one LiveData.observe expects. Sibling classes like ObserverDispatcher, ScreenObserver2 and ChangeObserver2 get the same treatment, and there Intrinsics.c becomes checkNotNull. Keeping one consistent mapping across files matters more than polishing any single class.

I considered replacing these calls with Objects.requireNonNull or plain if-null throws. That would change the exception types and messages the app produces today. It would also make these classes diverge from the many other places using the Intrinsics helpers. Renaming to the real runtime names keeps the semantics and makes them self-describing. So I'm leaving every `throw null` after throwUninitializedPropertyAccessException in place. It is unreachable when the helper throws, but it keeps the compiler's control flow intact, and removing it is a separate decision. I'm also leaving the unused locals (i, i2, i3, i5, i6) and the SaveSearchData, Res and Boolean branch logic untouched. None of the control flow changes.

Several edge cases must hold after the rename. A null Boolean in ExploreFragment must still fail at the "it" check before booleanValue is used. In SearchMapFragment, favoriteIds must still be assigned before either early return. A null adapterDelegate must still end in an exception, both at the first lookup and in the nested notifyItemChanged path. The MessagesChatActivity branch must still validate the userId string before putting it into the analytics Bundle.

Other things need a look. I have to confirm the Intrinsics this file references actually exposes these full names, probably kotlin.jvm.internal.Intrinsics, and that its import resolves. I need to check that nothing else in com.example defines an Observer that this class or its callers relied on. Comments in sibling files still describe "Intrinsics.l is called", and those should be reworded to match. The other observer classes in the package that aren't part of this batch probably need the same renaming for consistency.

Tests should pin down behaviour, not names. A null adapterDelegate in SearchMapFragment's path should raise an exception naming "adapterDelegate". A SUCCESS or ERROR Res should still reach handleResult only when getContentIfNotHandled() returns true. SaveSearchData should switch tabs only when isCodeRun() is true. A null emitted value should fail fast. A build check that ResultObserver can be passed to LiveData.observe confirms the Observer import is the right type.